The Western Union receive-money receipt screen builds its rows with bare numeric string resource IDs passed to getString. Nobody can tell from the code which label goes with which row. The IDs can also break when resources are regenerated. I want every receipt label in this fragment to refer to its string resource by name, as the other receipt and summary screens are being moved to. The rows must still appear in the same order with the same text, and a null value must still show as empty. The screen should look exactly as it does now.

Right now the fragment fills a DetailsLayout in a fixed order: sender, reference, divider, title, recipient, divider, amount, fee, total, date. Each label comes from getString with a literal integer such as 2132017992 or 2132018134. Each value is a nullable field on state, and null is turned into "". The integers mean nothing when you read them, and they only work while generated resource IDs keep those exact values. The same integers show up in WUAddMoneyPaymentMethodFragment, WUAddMoneySearchedAmountFragment and the Alfa receipt, and those are being converted alongside this file. So I'll use the same mapping here: 2132017992 becomes bill_receipt_reference, 2132018134 wu_sender_name, 2132018135 intra_send_payment_receiver, 2132018286 wu_receive_country, 2132018042 summary_date, 2132017390 wu_tracking_number, and 2132018123 wu_receive_payout_method.

I'm swapping each literal for the R.string reference that resolves to the same resource. I'm not relabelling rows. That keeps the change purely mechanical, so on screen nothing should differ. Once the names are written out, several labels clearly don't match the values beside them. The senderName row gets bill_receipt_reference, the amount row gets wu_receive_country, and the date row gets wu_receive_payout_method. That looks like a real labelling problem, but fixing it belongs in its own change with product input. Here I only make it visible. I also need to confirm that the R class from com.ixvadex.omt resolves in this file, because some sibling files need that import added. The label2 row is built outside these lines, so whether it still uses a literal needs a look.

A test should render the receipt from a state with known values and some null fields. It should check that the labels come out in the current order and that null values still produce "". It should also check that the dividers still fall after the reference row and after the recipient row.